When the user leaves an exercise or pause screen mid-countdown (presses Home, switches apps, locks the phone), the timer keeps counting in the background. The exercise can then run out or advance while the user is away. The countdown should freeze while the screen is hidden and pick up where it left off when the user returns. This should hold across all the timed exercise and pause screens.

Right now onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer runs on regardless, so time is spent while nothing is visible. The screen already has a pause/continue mechanism built on isPaused, isCanceled, timeRemaining and the continuar button. Rather than write a second resume path, I want onStop to act like a pause: cancel countDownTimer and set isPaused. Then onStart can trigger the continuar button's click, which presumably restarts the timer from timeRemaining. The guard in onStop matters. If the user had already paused, or the run was cancelled, coming back must not auto-resume. So I record whether this stop did the pausing in a resumeOnStart flag, and clear it on use.

I still need to check that the timer's onTick keeps timeRemaining current, and that the continuar listener really resumes from it. I also need to check that countDownTimer is never null whenever both flags are false. The same edit applies to every sibling exercise and pause activity. A test should background a running countdown, wait, return, and confirm the remaining time has not dropped. It should also confirm that a screen paused by hand stays paused.